The Samsung Pay data request interface refers to the confirmation screen's state by the bare name `State`. That hides which state is meant and is easily confused with other state types. The signature should make clear that it takes the confirmation contract's state.

Today `RequestSamsungPayData` imports the nested `ConfirmationContract.State` directly. `requestTransactionData` then takes a plain `State` next to `RequestSamsungPayDataImpl.OnTransactionResponseListener`. Read alone, `State` says nothing about where it comes from. Implementations or callers that also deal with some other `State` type, probably one from the Samsung Pay side, would have to juggle conflicting imports. I plan to import the outer `ConfirmationContract` and write `ConfirmationContract.State` in the signature. That matches how the listener types are already qualified through their enclosing class. An alias-style workaround or renaming the nested type would spread further than needed.

This changes no behaviour. The parameter type is the same class, so the signature stays compatible. I still need to check `RequestSamsungPayDataImpl` and any other implementers or callers so they qualify the type the same way and keep no leftover unused import. A compile of the module is the main check. An existing test that calls `requestTransactionData` with a confirmation state should keep passing unchanged.